When a refund stays in a non-final status until the transaction timeout runs out, polling the Square refund status ends by throwing a coroutine timeout cancellation out of the function. Callers see this as a cancellation, not as a refund that timed out. A timeout during refund polling should give the normal result for that case, not an exception that leaks out.

Right now the refund polling loop runs inside `withTimeout` for `transactionTimeoutMillis`. On each pass it maps "REJECTED", "PENDING", "COMPLETED" and "FAILED" to a `RefundState`. Any other status leads to a wait of `SQUARE_REFUND_POLLING_INTERVAL` before the next poll. If no final status arrives in time, `withTimeout` throws `TimeoutCancellationException`. That is a `CancellationException`, so it escapes the suspend function looking like cooperative cancellation. The caller may then treat it as its own scope being cancelled, not as a timed-out refund. It also skips any handling that comes after the polling block.

I'm switching to `withTimeoutOrNull` and renaming the labelled returns to `return@withTimeoutOrNull`, so expiry gives a null `refundState`. This is better than wrapping the block in a catch for `TimeoutCancellationException`, because that catch could also swallow real cancellation from outside. `refundState` becomes nullable. The code after the block probably already maps null to a timeout outcome or a failure, but I still need to check that before relying on it. I also need to look at the catch inside the try. If it catches a broad exception type, it could grab the cancellation first and turn it into `PaymentFailedException`, and then `withTimeoutOrNull` would never return null. A test should stub the refund status as something non-final, use a short timeout, and check that the function gives the intended timeout result and not a cancellation exception. It should also check that a final status returned in time still maps correctly.